The phone number decryption in the blood request screen still goes through the old cipher helper, while the rest of the app is moving to the replacement helper. It should decrypt with the same helper that now writes the value, so the stored number reads back correctly.

Right now the activity Base64-decodes the "encrypted_phone_number" preference and runs it through `ByteCipher` in `Cipher.DECRYPT_MODE`. The decrypted value wins only if it is non-null and non-empty. Otherwise the session keeps the plain "phone_number" preference, which may itself be "". `CodeVerificationActivity` is the writer and is switching to `AesCipher`. If this reader stays on the old helper, the bytes probably stop decrypting cleanly. The failure would be quiet: the code would just fall back to the plain number, and nobody would notice.

So I only swap the class at this call site and leave the fallback logic alone. The same swap has to happen in `DonationListViewActivity` for both "encrypted_s" and the phone number. The `UserSession` key field is also renamed from `encryptionKey` to `key`, and other uses of it still need a look.

A test should pin down two things. A number encrypted during verification must decrypt to the same string here. An empty or undecryptable stored value must still fall back to the plain preference.